When an authenticated user who has already given a phone and accepted the terms taps the taxi option on the home screen and enters only an email, the app stores the email and sends a confirmation request. It does not record that this email is still awaiting confirmation. The app should remember that the email is pending validation so the taxi flow can take that into account later. A test should cover this.

In HomeFragment, the email-submission path fills the web service parameters and puts strEmail into the preferences editor under "email". It then starts the "updateEmailUserApp" WebServiceAsyncTask and shows a toast asking the user to confirm the email. Nothing records that the confirmation is still outstanding, so other code cannot tell a confirmed email from one just submitted. I will add a "validatingEmail" boolean set to true beside the email in the same editor. That way both values are written together. How and where that flag is read and later cleared still needs a look elsewhere.

The test lives in HomeFragmentTest. It preloads isAuthenticated, a phone and terms, starts the fragment and taps R.string.home_taxi. It asserts that the dialog hides lytPhone and lytTerms, which pins the email-only form. It types an address into etEmail and clicks btnContinue. It then checks that the dialog is dismissed, that "email" holds the typed address, and that "validatingEmail" is true. This needs an EditText import. The test should not depend on the network task's result, only on what is written to preferences.